Skin selection leaks between requests. When one user's request carries a `skin` cookie, that skin type sticks for everyone: later requests without the cookie, from other users or sessions, keep the last cookie's CSS directory and skin key. The configured skinType preference also changes the CSS directory without changing the key, so a skin cached in the session under the plain key can come back with the wrong CSS path. Each request should get the skin chosen by its own cookie, or else by the configured skinType, or else the default. It should not depend on what earlier requests did.

Today `getSkin` calls `dealWithSkinType`, and that method writes straight into the static `key` and `defCfg`. When a request has a `skin` cookie, it rewrites `defCfg`'s cssDir to end in the cookie value and swaps the suffix after the last dot of `key`. When there is no cookie and the preference under `ASSET_TYPE` is non-empty, it rewrites cssDir only and leaves `key` alone. `createSkin` then builds a `SkinImpl` from `defCfg` and stores it under `key` in the request and, if one exists, in the session. Those statics are shared across threads, so one request's cookie decides the skin for every request after it. The branch with no cookie and no preference "keeps the original value", but that value is whatever the last request left behind. Concurrent requests can also read a half-updated pair of key and cssDir.

The fix is to stop mutating shared state and compute everything per request. `getSkin` creates a fresh `SkinCfg`. `dealWithSkinType` takes it as a parameter, fills its cssDir, and returns the key for this request. `createSkin` receives that cfg and key instead of reaching for the statics. The base path for cssDir still comes from `defCfg.getCssDir()` up to and including the last slash, and the key is still derived from `key` up to and including the last dot. Since neither static is written any more, those prefixes stay stable. I also make the preference branch compute a key with the preference value as suffix. That way a session-cached skin is only reused when it was built for the same skin type.

I considered synchronizing around the existing mutations, or cloning `defCfg` into the request. Locking still leaves the cookie's value behind for the next cookieless request, so it only hides the race and does not fix the leak. A fresh cfg plus a returned key is simpler, and it keeps `defCfg` as a read-only template. One thing still needs a look: a default-constructed `SkinCfg` has to carry the same defaults as `defCfg` for the fields I do not set, including cssDir when neither a cookie nor a preference applies. If it does not, I should copy those values from `defCfg` rather than rely on the constructor.

Edge cases follow. The cookie value still goes through `encodePathSegment` before it is used in the path and key. An empty preference string still falls through to the default, because the check for non-null and non-empty stays in place. If a session already holds a skin under a different key from an earlier skin type, it is simply not found, and a new one is created under the new key. When a skin is found, it still gets `init(hrequest)`.

Beyond this method, other callers of `key` or `defCfg`, such as the path helpers like `getCssPath`, probably go through `getSkin`. I should confirm none of them read the statics directly and expect them to reflect the current request.

The test should set an empty skinType and check two things. A request carrying a dark skin still resolves its CSS path to the dark directory. A brand-new request with no cookie, made right after it, resolves to the default directory. That pins down that a previous request's choice no longer carries over.